When the main screen is closed, its once-a-minute background sync keeps running. The refresh timer, the local broadcast receivers for the device pager and the unread-count subscription all outlive the activity that created them. That wastes work and holds onto a dead screen. Everything tied to the main screen should stop when it is destroyed.

Separately, when one of the main screen's requests fails at the network level, the loading dialog stays up and the user sees nothing. The dialog should close and a failure message should appear.

Right now onDestroy only records the current screen as "finish" and calls super. startRefreshTimer creates refreshTimer once per instance, guarded by a null check. The only place that cancels it is deleteAccount on logout. So a plain close leaves the timer thread firing. The onlineReceiver, allReceiver and offlineReceiver registered with LocalBroadcastManager are never unregistered here. The unread-count Observer ignores its Disposable in onSubscribe, so the subscription can't be stopped either.

I'll keep the Disposable in a field from onSubscribe. In onDestroy, before super, I'll cancel refreshTimer if it exists, unregister the three receivers and dispose the unread subscription. I'll also update the comment on the guard in startRefreshTimer, which says deleteAccount cancels the timer. Tearing down in onDestroy rather than onPause matches how the timer is meant to survive trips to the background. onResume restarts it only when it is null. I still need to check where the receivers are registered, so that unregistering them in onDestroy pairs with that.

The empty onFailure of the Call<String> callback leaves loadingDialog showing. I'll dismiss it and show the error_failur_retrofit toast, wrapped in a try/catch because the activity may already be going away.

A test should build the activity, run setup, pause, stop and destroy it, then wait until no java.util.TimerThread remains. That pins down that closing the screen ends the minute sync.